StreamsProtocolApiSerializer, the hand-written serializer for ProtocolApi, does not build cleanly. It pulls its element serializers out of ProtocolApi.childSerializers, casts them, and builds the result through a constructor that takes a presence mask. `Decoder` is also not imported. We want this serializer to stand on its own against the public ProtocolApi model. Its wire format stays the same: the optional `widevine` and `none` string-to-string maps. When either map is missing from the input, decoding should still yield a valid object with that map empty. The same fix is needed in the other hand-written serializers in this package.

Today StreamsProtocolApiSerializer depends on ProtocolApi for its element serializers. In childSerializers, deserialize and serialize it reads ProtocolApi.childSerializers and takes `.value` from entries 0 and 1. It casts those to KSerializer, DeserializationStrategy or SerializationStrategy of Map<String, String>. After decoding it calls ProtocolApi(widevine, none, mask), passing nullable maps plus the presence bits. `deserialize` also names `Decoder`, but nothing imports it, so that signature probably doesn't resolve as things stand.

The root cause is that this code leans on members of the model that I don't think I can count on. These are the lazily initialised serializer array and a constructor that takes a bitmask. I still need to check what ProtocolApi really exposes, but the two-map primary constructor is the thing I'm confident about. The sibling serializers in this package have the same problem. The Showcase line item, SliceApi and genre serializers all reach into a companion array of lazies, so they need the same treatment. This file is one instance of a wider cleanup.

The element types are fixed and simple: both elements are maps from String to String. So I can state them directly as MapSerializer(String.serializer(), String.serializer()) in childSerializers and at each decode and encode site. That removes the unchecked casts and the index coupling to a companion array. Another option would be to keep going through the model and just fix the casts, but that keeps the hidden dependency I'm trying to get rid of. I could also hoist a single map serializer into a private val. For now I'll build it in place, which matches how the sibling files are being written, and it is cheap enough. The stale `members` locals go away.

Building the object changes the most. Without the mask constructor I call ProtocolApi with two non-null maps. Any map that was never read falls back to emptyMap(). The decode loop still records mask bits 1 and 2, but nothing consumes them once I construct the object this way. I'll leave the loop alone rather than reshape it. I'll also update the comment that said the mask goes last, since it would otherwise mislead.

Edge cases follow from the encode side. serialize writes a map only when shouldEncodeElementDefault says so or when the map is not equal to an empty map. So an empty map is omitted by default, and decoding that output has to give an empty map back, not null. The emptyMap fallback covers exactly this. Input with only `none` present, input with neither key, and input with both should all decode to a fully populated ProtocolApi. Unknown indexes should still fall through to whatever branch the loop already has.

A test should check several things. childSerializers returns two map descriptors of String to String at indexes 0 and 1. Decoding `{}` yields two empty maps. Decoding only `none` leaves `widevine` empty and fills `none`. A round trip of non-empty maps is lossless. With default encoding off, empty maps are left out of the output, and with it on, they are written.